The progress card and stat info card classes only accept an icon typed exactly as an ImageVector. Some Java-side UI code builds these cards from icon values held under a different static type, so it cannot pass them straight in. Both cards should accept those icons from such callers and still draw them exactly as they do now, with the same size and tint.

Today ProgressCardContent and StatInfoCardContent declare their `icon` constructor parameter as ImageVector and pass it straight to `Icon`. In the Java UI code, icon values such as the result of `getMonetizationOn` are handled as a differently named type (`f_2`, whose meaning is unclear), and the Kotlin constructor signature probably does not match what those callers can supply. I could add a second constructor per card, but that doubles the surface for every card. I could also make the parameter a different type like Painter, but that changes which `Icon` overload runs and how the icon renders. The smallest fix is to widen the parameter to Any and cast back to ImageVector where `Icon` is called. That keeps rendering identical: 24.dp in the progress card, 28.dp with the `tint` colour in the stat card.

The cost is that the type check moves from compile time to composition. Anything that is not an ImageVector now fails with a ClassCastException when the body runs, not when the card is constructed. Kotlin callers that already pass an ImageVector keep compiling unchanged. Java callers may need an explicit upcast through Object where their local type does not match. Other card classes with similar icon parameters still need a look. A test should build both cards with a real ImageVector and confirm the icon renders at its size and tint as before.